The check-out screen's handler names look copied from other screens. Tapping the check-out button calls a method named onClickCheckIn. Typing into the "assign to" field calls onHomeLocationChanged. The return-date picker's listener is named purchaseDateListener. The names are misleading, and because the view binding's required-view lookups name the method in their description string, the binding also points readers to the wrong handlers. Each handler and listener on this screen should be named for what it actually does, with no change in behaviour.

Right now CheckOutActivity has a method annotated @OnClick(R.id.ivCheckOut) named onClickCheckIn. It also has a method annotated @OnTextChanged(R.id.acAssignTo) named onHomeLocationChanged. Inside the date setup, the OnDateSetListener handed to the DatePickerDialog is called purchaseDateListener, even though it sets the return date. In onReturnDateChanged, the local copy of the text is called editable, but it is a plain String. None of this is a bug, but every name describes a different screen or type, which makes the activity hard to follow.

Renaming the annotated methods means the binding class has to change with them. CheckOutActivity_ViewBinding calls target.onClickCheckIn() from the DebouncingOnClickListener and target.onHomeLocationChanged(p0) from onTextChanged of the TextWatcher. It also embeds the method names in the description strings passed to Utils.findRequiredView, and those strings appear in the error thrown if the layout lacks the id. I'll switch the calls and the strings to onClickCheckOut and onAssignedToChanged so the binding compiles and its messages stay truthful. The field descriptions, the castView calls and the debouncing wrapper stay as they are. The binding is probably regenerated from the annotations on build, but keeping it in step avoids a stale or non-compiling class in the meantime. I also need to search for any other callers of the old names, since renaming a public method breaks them.

The local renames to text and returnDateListener are purely internal. There are no edge cases in behaviour. A test should confirm that tapping ivCheckOut still returns the result intent, and that typing in acAssignTo still toggles the button's colour and clickability.